The color-bends GL renderer creates a shader program, a vertex buffer and a vertex array when its surface is created, but nothing ever frees them. When the view goes away, those GPU objects stay allocated. The renderer should be able to free everything it set up so it doesn't leak GPU resources.

In ColorBendsRenderer, onSurfaceCreated builds a GL program and fills the bufferIds and vertexArray arrays with names from GLES. Nothing in the class deletes them. When the owning view is torn down, the driver keeps them alive until the context dies, and that may not happen right away. I'll add a public teardown method that calls glDeleteProgram, glDeleteBuffers and glDeleteVertexArrays. Each call is guarded on a non-zero name, and the name is reset to zero afterwards. That makes a second call, or a call before the surface exists, harmless.

GL calls must run on the thread that owns the context, so the method can't be called straight from the UI. The owning view probably needs to wrap it in queueEvent before pausing or detaching, and that caller still needs a look. A test should check that calling it twice, or before surface creation, does nothing and doesn't throw.